Choosing "Save as a filter" from the search bar's menu saves the filter without telling the user anything. It should confirm with a "Filter saved" message, the way saving a filter does elsewhere, and save the search exactly as the list shows it.

Today the bar's click handler reads the TagEditorState selection and calls filters.saveFilter on a SavedFilter built from its query, tags, matchAll and exactMatch. That call gives no feedback, so the user can't tell the tap did anything. I don't want to add a separate toast here. I'd rather send the save through the shared StatefulAction path with kind 9 and a FeedbackMessenger for the context, which probably already owns the save and its confirmation. That path works on a SnapshotState of a PostListContent, so I need the whole TagEditorState, not only its selection.

I build the snapshot as a copy of search.screen in which only the selection is replaced by the search's current selection. That way the saved filter reflects the list as the search leaves it, not the last committed screen. The null check on the state stays, and the ClearSearchAction branch is unchanged. The test should tap "Save as a filter", expect the "Filter saved" toast, and then check that the search still shows the same results.